The main home pull-to-refresh test does not wait for the reload to finish. It can check the top-five goods list while the refresh request is still in flight, so it proves little and can leave a pending reply behind. It should wait until the reload's dialog closes before asserting.

Right now I capture ShadowDialog.getLatestDialog() before the drag. By then the test has already waited for the goods adapter to fill and idled, so that dialog is probably the one from the first load, and it is most likely already dismissed. That makes !progress.isShowing() true from the start. The wait then only requires that getShownDialogs() grows past the earlier count. The assertion against TOP_FIVE can run as soon as the reload dialog appears, not after it goes away. If the rows already match, the test passes without exercising the refresh, and the outstanding loopj reply can spill into later work.

The fix is to split the wait into two steps. First I wait for a new dialog to be shown. Only then do I take the latest dialog, the reload's, and wait until it stops showing. Capturing the dialog earlier cannot work, because it does not exist yet. AtyGoodsListTest has the same pattern and gets the same fix. The new @After in AppTest waits on every ProgressDialog, which catches leftovers, but it runs too late to guard this assertion. The test should pin down that the goods rows are read only after the reload dialog has been dismissed.